When two platforms share one ZooKeeper, service instances with the same id on different platforms interfere with each other. Updating or unregistering an instance from, say, LOCAL also touches the DEV instance that carries the same id, because instances are matched on id alone. On top of that, an update reports success even when no zone actually accepted it, so callers cannot tell whether it took. An instance should be identified by its id and its platform. An update or unregister should leave same-id entries on other platforms alone, and an update should report whether it really happened.

The repository now treats two instances as the same whenever their payload ids match. The predicate that selects existing instances for a detail compares only `getPayload().getId()`, and its comment says platform is ignored. The unregister loop works the same way. It copies `queryForServiceInstances(qName)` into a list, walks it, and unregisters every instance whose id matches from every curator instance. When LOCAL and DEV entries live in one ZooKeeper under the same name and id, a LOCAL update or unregister reaches the DEV entry too. The update path has a second problem. It loops over the curator instances calling `updateService`, discards each boolean, and returns true whenever it reaches that loop.

I'll add `getPlatform().equals(...)` to both matching conditions instead of filtering by the repository's own platform. Identity belongs to the instance detail, and the detail already carries its platform. Comparing the two payloads also keeps the predicate and the unregister loop in agreement. Unregister still removes from every zone and still returns true whether or not anything matched; I'm not changing that here. For update, I'll OR together the results of `updateService` across zones, so a write that took in any zone counts as done and one that took nowhere returns false. One thing to check: this assumes stored payloads always have a non-null platform, or the new comparison will throw.

The test should start a single ZooKeeper with a LOCAL repository and a DEV repository. It should register the same id under both platforms, then update and unregister the LOCAL one. After each step it should assert that the DEV entry is still returned by `getAllServices(APIePlatform.DEV)`. It should also register a DEV instance and update it through both repositories. The LOCAL repository should return false, probably because none of its zones applies the write, and the DEV repository should return true.